The unfollow confirmation dialog in FollowView gets its message, button labels and colours through raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource whenever the resources are regenerated. The dialog should keep showing the same confirm text, "unfollow" and "keep" labels and colours, but through named resource references that stay correct as resources change.

Today FollowView's constructor builds a CommonDialog with a TextView whose text comes from context.getString(2131165235). Its colour comes from ContextCompat.getColor with 2131558445. The left "confirm" label and right "dismiss" label, and the right button colour, are looked up by other literal integers in the same way. Nothing ties these numbers to actual resources. If IDs are reassigned, the dialog shows the wrong strings or colours, or throws Resources.NotFoundException, and no compiler error warns about it. Sibling views such as MyOrderView, OrderAppraiseView and ShoppingCartSettlement have the same pattern, and I'm converting them alongside this.

I'll import oct.mama.R and swap each literal for a descriptive R.string or R.color entry, such as unfollow_confirm, unfollow_ok, unfollow_keep, unfollow_dialog_text and unfollow_dialog_keep. Those entries must exist in the resource XML with the values the old IDs pointed to, which I still need to confirm. ToggleClickListener stays on the left button and DismissClickListener on the right, and text size and gravity are untouched. A test should open the dialog and check that the message, both labels and both colours match the intended resources.